The tax report exempts Transport Allowance (slotSix) only when the taxpayer's countD flag is 1. Taxpayers whose countE flag is 1 should get the same exemption. Today they lose it, and their salary exemption total is understated.

In TaxReportTask5, after grossIncome is summed, calculator2.salaryTotal is set to the taxpayer profile's slotSix only when ((Ledger2) taxSummary).countD == 1 and slotSix is greater than zero. In every other case salaryTotal stays zero. The comment says this is the Transport Allowance exemption. Because the check looks only at countD, a profile flagged through countE never gets the exemption, even with a positive allowance. The meaning of countE is unclear from its name. I take from the requirement that it marks a second eligible category.

The smallest correct fix is to widen the eligibility test to countD == 1 || countE == 1. The positive-amount guard and the assignment stay as they are, and I update the comment to match. Adding a separate branch that assigns the same value would duplicate the logic, so I keep one condition. When both flags are 1 the result is unchanged. The slotSeven handling that follows stays untouched. Tests should cover countE alone with a positive slotSix, which should set salaryTotal. They should also cover countE with slotSix at zero, where salaryTotal stays zero, and neither flag set, where salaryTotal stays zero.